When the Spooky game activity is restarted, the board is rebuilt from scratch and the game's multiplier drops back to 1, so a player loses progress just by leaving and returning. A restart should keep the existing board and its multiplier.

Right now the start-up path in SpookyDrataRaActivity fetches display metrics and then calls SpookyGameLayer.createLayer(this) into a local scene every time it runs. It then hands that scene to org.cocos2d.g.b.g().a(...). The existing comment says this runs on every start, so each restart builds a fresh layer and SpookyGameLayer.multiplier goes back to 1. The cause is that nothing holds on to the scene between starts.

I'll keep the scene in a field on the activity, build it only when that field is still null, and pass the same instance to the director on later starts. Building the scene in onCreate instead would be an option, but it would change when the director first gets it. This only helps while the activity instance is alive. If the activity is destroyed and recreated, the multiplier still resets. I still need to check that re-running the same scene through a() doesn't attach the layer twice, and that the layer doesn't hold stale GL state after glView is recreated. A test should restart the activity and check that the multiplier is unchanged and no second layer exists.